The message list page, along with several other screens, talks to the server through HTTP helper and callback classes with single-letter names such as a_2, c, and methods named a. Nobody can tell which call sets the URL, a header or the request id, or which callback is the error path and which is the success path. I want these screens to use the readable OkHttpUtils request builder and string callback API, with no change in behaviour.

Right now the page-loading request in PageFragment chains a_2.f() through a(map), a("loginToken", …), a(url), a(100), a() and b(callback). MessageCallback extends c and overrides two methods both named a. The one taking (Call, Exception, int) shows the "网络异常" toast and logs the error. The one taking (String, int) stops the refresh spinner and parses the body. The code works, but nothing in it says what it does, and the callback overloads are told apart only by their parameter lists. I am moving this to OkHttpUtils.post() with params, addHeader, url, id, build and execute, so the HTTP method, header name and request id 100 can be read directly. MessageCallback will extend StringCallback and override onError and onResponse. The bodies stay exactly as they are, including stopping the spinner before parsing.

This has to happen in every screen that uses the same helpers, not only here. Some of them still import okhttp3.e, and that must become okhttp3.Call. I have to map f() to post() and d() to get() so each request keeps its current verb. That mapping is probably right, but I should confirm it against the screens that use d(). Comments that describe "the three-argument a" will need rewording. A test should confirm that each screen still sends the same URL, loginToken header, params and HTTP method, and that a failure still produces the toast.